The store factory in the storage package is hard to follow. It names the providers it holds, the interface it implements, the object it builds and the types it casts to with short, unclear names. A reader cannot tell that it builds the SQLite-backed event store from two clocks, an event store config, a schema manager and a further provider. The factory should use the real datatransport and injection types throughout, matching the other factories being updated, and its behaviour should stay exactly as it is. The comments should also name the real types.

Today StoreFactory implements b_2 and keeps five providers typed as a_2, set through the constructor and the static create method. provideInstance takes two da.a_2 values and two plain Objects, casts the third and fourth to e_2 and t0_2, and constructs an m0_2 with the fifth provider passed through as is. get() resolves the first four providers on every call, casts the first two to da.a_2, and hands the fifth over without calling it, so every get() returns a fresh m0_2. The comments describe this only in terms of the unclear names.

Nothing here is broken at runtime. The problem is that the type names say nothing. The surrounding factories are being moved onto javax.inject.Provider and a Factory interface in the same way, and this file should follow so the code base reads consistently. I will type the providers as javax.inject.Provider. The factory will implement the datatransport runtime's own dagger.internal.Factory, not the plain dagger one the sibling app factories use, because this factory belongs to the datatransport scheduling code. The built type becomes SQLiteEventStore, the casts become EventStoreConfig and SchemaManager, and the first two arguments become the runtime time Clock.

I could add generic type parameters to the providers and drop the casts. I am keeping the providers raw and keeping the Object parameters with casts in provideInstance, because the sibling factories stay raw too and the goal is to change types, not behaviour. For the same reason the field layout stays as it is, declarations scattered between the constructor and the methods. The javadoc and the inline comment in get() need to name EventStoreConfig, SchemaManager and SQLiteEventStore instead of the short names.

The edge cases keep their current behaviour. A provider in the third or fourth slot that yields the wrong type still throws ClassCastException inside provideInstance, and the same holds for the Clock casts in get(). The fifth provider is still passed along unresolved, and nothing is cached. Callers that use get() or provideInstance now see SQLiteEventStore as the return type. Whoever wires StoreFactory into a component probably expects a Factory of the runtime kind, and those call sites still need a look to confirm they compile against the new types.

A test should check three things. First, get() returns a new SQLiteEventStore on each call. Second, get() calls the first four providers once per call and never calls the fifth. Third, a wrong type in the config or schema slot still raises ClassCastException.